In the live chat screen, new messages and events that get appended to the conversation sometimes fail to show up properly. They may not appear, or they appear without the expected insertion animation, or the list gets out of sync until it is refreshed. Each newly added chat entry should show up reliably at the bottom of the list as soon as it is added.

In LiveChatPresenter, each place that appends to the conversation does the same three things. It adds the model or event to adapter.getItems(), stores it with liveStorage.addEvent(owner.id, ...), and then calls adapter.notifyItemChanged on the last index before view.scrollToNewest(). The problem is that the item at that index did not exist before. Telling the RecyclerView adapter that an existing position changed, when the dataset actually grew by one, leaves the adapter's view of the item count inconsistent. That can drop the new row, skip the insert animation, or cause an inconsistency error. The right signal is notifyItemInserted at size() - 1.

I could use notifyDataSetChanged instead, but that rebinds everything and loses animations. notifyItemInserted is exact for a single append. The same pattern appears in four methods, so all four need the same correction. In the last of them, the list add probably happens a few lines above the storage call, and that still needs a look. A test should confirm that after each append path the adapter receives an insert at the final position, and that the item count grows by one.